The agricultural forum detail screen is built on the company forum's detail fragment, so it behaves exactly like the company forum. Collecting or uncollecting a topic goes to the company forum's collect service. Replying to a selected answer opens the company forum's reply screen. The agricultural forum has its own collect service folder and its own reply screen. Those should be used, so that agricultural topics are collected, uncollected and replied to in the right place and not mixed into the company forum's data.

CompanyWeiboDetailFragment hardcodes the collect folder "/velvenorUI/DigitalTrainPlatform/standard/standrd/myoaCollect/" in two places. One is cancelCollect, which builds cancelCollect.ht. The other is addToCollect, which builds addToMyCollect.ht. After an answer is picked, the result handler also hardcodes CompanyWeiboReplyActivity as the intent target. AgriculturalForumDetailAcrivity hands back this same fragment from createFragment, so the agricultural detail inherits every one of these choices.

I could copy the whole fragment for agriculture, or add a type flag and branch inside it. Instead I'll add two protected hooks. collectPath() returns the company folder, which both URL builders will use by prefixing it to the service file name. answerReplyActivity() returns CompanyWeiboReplyActivity.class for the reply intent. The company behaviour stays byte-for-byte the same. An AgriculturalForumDetailFragment subclass can override only these two hooks. The activity then switches to AgriculturalForumDetailFragment.newInstance with the same extra keys.

collectPath() must keep its trailing slash, because callers simply concatenate the file name onto it. An override has to follow that convention as well. The reply intent extras ("com.velvenor.joblearningsystem.ui.EXTRA_ITEM" for topicId and EXTRA_VALUE for selectedAnswer) stay as they are. The agricultural reply activity therefore probably needs to read those exact keys, and I'll check that. The subclass's newInstance has to fill in the same arguments that createFragment sets, which also needs a look. Tests should pin that the base fragment still builds the company collect URLs and launches CompanyWeiboReplyActivity. They should also check that the agricultural fragment builds both collect URLs from its own folder and launches its own reply activity.